Presenters across the app still downcast mModel (and in places mView) to their contract interface before calling model or view methods, as in CourseInfoPresenter's getCourseInfo and getBjyToken. These casts add noise and hide type mistakes until runtime. The presenters should call their typed model and view directly, with the same requests and behaviour as today.

In CourseInfoPresenter, getCourseInfo casts mModel to CourseInfoContract.CourseInfoModule before calling getCourseInfo(id, isLogin ? 1 : 0). getBjyToken does the same before getBjyToken(periodsId, user.getUserPhone()). The same casting appears in CourseOutTokenPresenter, UserPresent, MyLibraryPresenter, CourseItemPresenter, CourseSelectClassPresenter, LibraryDetailPresenter and SubjectListPresenter. CourseOutTokenPresenter also casts mView to its view interface. The cast is only needed if mModel's declared type is too general, which probably comes from the base presenter's type parameters. I need to check that each contract's presenter base class binds its specific model and view types, so that mModel and mView already have the right static type. If any contract does not, the calls will not compile. I drop the casts rather than adding typed getters or local variables, so the call sites keep their current shape.

Behaviour must not change. The login flag is still 1 or 0. The same arguments go to each request, and the observers' logic is untouched, including CourseOutTokenPresenter's null check on mView and its null-exception toast guard. The existing mView null checks in CourseOutTokenPresenter stay as they are. A compile across all affected presenters is the main check. Beyond that, a test with a mocked model should confirm that getCourseInfo passes 1 when logged in and 0 otherwise, and that getBjyToken sends the user's phone.